When a caller shares content without giving a subject, text or shortcut name, the share intent is supposed to fall back to the application's name. It currently fills those extras with something else, not the name users see on their launcher. A share with no subject, text or shortcut name should carry the app's user-visible label, such as "PC1 Shop", in all three. That way recipients see a meaningful title rather than an internal identifier or nothing at all.

In nvkShare, the fallbacks for share_subject, share_text and share_shortcut_name all use caller.getApplicationInfo().name. That field on ApplicationInfo is not the display label. It is the class name of the app's Application subclass, if the manifest declares one, and otherwise probably null. So the "application name" fallback that the comment promises never shows the name people know. The user-facing label comes from the manifest's android:label, which may be a string resource. The right call is loadLabel(caller.getPackageManager()), which resolves the resource, or the non-localized label, and returns a CharSequence. I convert it with toString() because these are String locals. I could read nonLocalizedLabel or labelRes myself, but loadLabel already handles both cases and falls back to the package name, so I won't duplicate that logic. The other fields keep their empty-string fallbacks.

The same expression repeats three times, which is slightly wasteful but matches the style of the surrounding lines. I could hoist it into one local, but keeping it inline keeps the edit small. The dialogs test should call ShareContent with the activity and every other argument null. It should then take the chooser's wrapped EXTRA_INTENT and assert that EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_SHORTCUT_NAME each equal "PC1 Shop", which is probably the test app's label. That pins all three fallbacks to the visible name rather than the Application class name.